TextBlockRestarter holds its title, subtitle and body styles as TextStyleSpec, but the TextBlock composable it restarts with those arguments takes Compose's androidx.compose.ui.text.TextStyle. The restarter's style fields and constructor should use the real Compose text style, so that restarting a text block hands over styles the composable and the Compose libraries can use directly.

Right now TextBlockRestarter keeps titleStyle, subtitleStyle and bodyStyle as public final TextStyleSpec fields, and its constructor takes TextStyleSpec for all three. Its job is to pass its captured arguments back to the composable on restart. The bridge TextSizes.TextBlock, which forwards to the Kotlin TextBlock, takes androidx.compose.ui.text.TextStyle for those three parameters, and the Kotlin side feeds them to ProvideTextStyle and Text. With TextStyleSpec values the restarter cannot supply those parameters without a conversion. Nothing shows that such a conversion exists.

I could write an adapter from TextStyleSpec to TextStyle, but nothing else in this class uses the spec. So the simplest fix is to retype the three fields and constructor parameters to TextStyle and add its import. All other fields stay as they are. Whoever builds a TextBlockRestarter now has to pass TextStyle, so those call sites still need a look. The composable accepts null styles and falls back to LocalTextStyle.current, so null should stay allowed. A test should check that a restarter built with given styles passes those same style objects to TextSizes.TextBlock.